The activities call the support action bar and fragment transactions through single-letter methods such as c(true), a(title) and b(...). Each one fetches its app component differently. The code is hard to read and review. Use the real, readable support-library methods, and obtain the component the same single way everywhere.

In this web view activity, the up-button flag is set with getSupportActionBar().c(true) and the title with a(title). It is unclear which calls these are without knowing what the letters stand for. Sibling activities use the same letters for fragment transactions (a(), b(...), c()) and use Timber.b for logging. Where these occur in the same context, I read them as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I am renaming across the activities as one sweep. The behaviour, including the null-title guard and the setAsUp condition, stays as it is.

Dependency injection here goes through BallparkApplication.get(this).getAppComponent(). Other activities use from(this). I am switching all of them to BallparkApplication.getInstance(). That only compiles if getInstance returns something the builder's appComponent accepts, so the application class needs a look. A test should confirm that injection still fills this activity's dependencies. It should also check that the title and up arrow still appear from the intent extras.